In the copy-click handler of the open orders list, the order taken from the adapter sits in a variable called payMethod, though it is an OrderOpenInfo. That name misleads anyone reading or changing the refund navigation. The variable should be named for what it holds, with behaviour unchanged.

When R.id.copy is clicked, the handler safe-casts adapter.getItem(position) to OrderOpenInfo and stores the result in payMethod. From it the handler reads id, order_no, order_money and apply_refund_status. The cast yields null for any other item type, and the checks that follow then skip navigation. The object is clearly an order, not a payment method. The name was probably copied from another list handler, and it makes the refund logic harder to follow.

I am renaming the local to order and updating the four property reads. Everything else stays as it is: the safe cast, the null propagation through ?., the reportWDD("dd_c") call that fires on every copy click, and the status?.apply block. Since this is a pure rename, no new test is needed. An existing check should still show that a non-OrderOpenInfo item causes no navigation and that the report still fires. Other handlers in this fragment may use the same misleading name, and I should check them.